Composable callback classes such as ScannerActionInvoker cast their first argument to an unclear local type, r_2, instead of the Compose runtime's Composer. This makes the code hard to read and misdescribes what callers pass in. The callbacks should accept and be documented as taking a Composer, consistent with the other UI callbacks that render status text, labels and device screens.

Today ScannerActionInvoker.invoke switches on id, but both branches do the same work. Each casts obj to r_2, computes the changed flags with s_2.I(1), and calls UiUtils.StatusText with the handler. The class comment also says the first argument must be an r_2. The object passed in is really the Compose Composer, so the cast and the comment should name androidx.compose.runtime.Composer. The helper s_2 lives in package d1, not app.state, so that import has to move as well.

I am only swapping types, imports and the class comment. The control flow stays the same, and so do the s_2.I(1) value and the Unit.INSTANCE return. The stale comment about returning z_2.a is still worth a look. UiUtils.StatusText must accept a Composer, so that signature needs checking, probably along with the matching changes to DeviceEffectRunner and ReadOp, where t_2 becomes Modifier. One edge case stays on purpose: a non-Composer argument still throws ClassCastException. A test should confirm that both id branches call StatusText with the given Composer and the flag value 1 passed through s_2.I.